The level-passed dialog binding, like several other binding classes, refers to view ids through `R$id`. That form does not resolve against the app's generated `R` class, so the module fails to build. These classes should compile and keep binding the same views to the same slots.

Right now `DialogLevelPassedBindingImpl` imports `com.fenvivia.muscle.man.R$id` and fills `sViewsWithIds` from it. The name `R$id` is the binary name of the nested `id` class. In Java source that nested class is written as `R.id`, so the compiler probably does not find any class called `R$id` and the static initializer does not compile. The same pattern appears in the sibling binding classes. Some of them also use `R$drawable`, so they all need the same fix.

I'll import `R` itself and qualify every reference as `R.id.…`, and write the `R$drawable` uses as `R.drawable.…` in the same way. I could import `R.id` directly, but a bare `id` is less clear, and it doesn't cover the drawable uses. The slot numbers stay exactly as they are. Slot 4 is still mapped to `viewKonfetti`, because the constructor casts it to `KonfettiView`. The check is that the project compiles and the level-passed dialog inflates with the confetti view in slot 4.